Pickup's update no longer matches the shared object model it builds on. It still uses old names for the current animation id, the spawn height and a global pause flag. It also takes contact damage from the wrong parameter slot. The pickup should cycle animations, reset its height, deal its configured damage and leave state 1 as the shared fields intend.

Right now Pickup's state machine steps its animation through `animationId`. It adds one entering state 1, adds one entering state 2, and takes two off when returning to 0. On reset it snaps `posY` back to `spawnY`. Contact in state 1 applies `takeDamage(this.vars[1])`. The clamp-and-stay branch is guarded by `Entity.worldPaused`. The object base now keeps the current animation id as `variant` and the spawn position as `startY`. It also exposes an `onGround` flag set by the last move. So I move the animation cycle and the height reset onto those fields, and the +1/+1/−2 cycle stays as it is.

The damage amount should probably come from `vars[2]`, and the guard should probably test `onGround` rather than a pause flag. I still need to check how `vars` is filled for this class, to confirm that slot 2 holds the damage. The same check applies to the `onGround` guard. A test should pin down that the animation returns to its starting id after a full 0→1→2→0 cycle. It should check that `posY` equals `startY` after reset and that contact deals the `vars[2]` amount. It should also confirm that state 2 begins once contact occurs or the ground flag is set.